On the brand street screen, tapping a street's banner does nothing. The banner should open whatever its link points to, such as a theme page, the same way banners elsewhere in the app do. As it is, promoted content in the banner cannot be reached.

The banner listener in BrandStreetAdapter has an empty onItemClick(View, int). The banner images render, but a tap is swallowed, so the content a banner carries is never used. Other home screens send links through UrlRouter, which already knows how to turn a banner's content into the right destination, for example a ThemeActivity carrying a theme id. I'll reuse UrlRouter.getInstance with mContext cast to Activity and call openWithReferrer with the banner's getContent() and the referrer "pic". Building intents by hand here would copy routing logic that UrlRouter already owns.

I need to guard the lookup. banners can be null or empty before data arrives, the position can fall outside the list, and an entry can be null. Any of those should do nothing rather than crash. The test should start the street, wait for the banner's pager to fill, click its first child, and assert that a ThemeActivity opens with the expected EXTRA_THEME_ID.